In the show control screen there are a few throwaway local variables that exist only to be read once: a boolean holding the "play" comparison, a zero stored before being assigned to the cursor time, and a copy of the Firebase listener made just to remove it. They add noise without meaning. Inline them so the code reads directly, with behaviour left unchanged.

In the handler that reads the incoming command array, `equal` is set to whether `it[0] == "play"` and is used only once, in the following `if`. The stop-confirmation click listener sets `selectedSongPosition` to 0 and immediately copies it into `selectedcursortime`. The cleanup code copies `callfirebase` into `callfirebasee` before passing it to `removeEventListener`. None of these values is read again or changed between assignment and use, so each alias is pure indirection. The `callfirebasee` name also looks like a typo and could be mistaken for a separate listener.

I put each value directly where it is used: the comparison inside the `if`, the literal 0 in the assignment, and `callfirebase` as the argument to `removeEventListener`. In the cleanup case the copy is taken before the null check on `show_Data`. Inlining moves the read of `callfirebase` into that branch. That only matters if nothing reassigns `callfirebase` between the two points, and nothing does in that stretch, so the same listener is still removed. A test is hardly needed. A quick check that play/stop handling and listener removal on exit still behave as before is enough.